The goods evaluation page still calls the no-network check as an extension on the error message. That no longer matches the shared helper in the util ext package, which is now a plain function. The page should compile again and keep choosing the no-network view or the generic error view when loading fails.

Today, when the evaluation request fails, the observer calls `adapterGoodsEvaluation.loadMoreFail()` if `hasNext` is true. Otherwise it calls `errorMsg.isNoNetwork()` to choose between `setNoNetworkView()` and `setErrorView()`. The shared `isNoNetwork` helper in `com.zalreren.pethelper.util.ext` probably now takes the message as an argument rather than acting as a `String` extension. SignActivity, GoodsFragment and PetChooseActivity are moving to `isNoNetwork(errorMsg)` too, so this fragment should follow the same call shape. I'd rather not add an extension wrapper that keeps the old form alive, because it would duplicate the helper. I add an explicit import of `isNoNetwork` next to the wildcard `util.ext.*` import, as GoodsFragment does. It is redundant but states the dependency clearly.

Only the call form changes; the branching itself stays the same. A test should check three cases. A first-page failure with a no-network message shows the no-network view. Any other first-page failure shows the generic error view. A failure while `hasNext` is true only marks load-more as failed.